An APN that spans more than one continuation frame is stored wrongly. The text string collects every frame, but the raw byte array keeps only the first frame plus the latest continuation. Any frame in between is dropped. The raw data should hold every frame in order, so it matches the APN text for long APNs.

Today addData in NiskoDeviceApnConfig always builds a new 39-byte array. It copies the first 20 bytes of rawData into it, then puts bytes 1 through 19 of the incoming frame after them. On the second call this is correct. On the third call rawData is already 39 bytes, so only the first 20 are kept and the previous continuation is overwritten. The apn string still appends each frame's text, so the two drift apart. The cause is the fixed size of 20 for the prefix. The buffer has to grow from the current rawData.length, copying all of it and appending 19 bytes at that offset.

I keep the append-per-frame approach and don't pre-size for a maximum. The number of frames isn't fixed here. The doc comment describing the broken behaviour needs rewriting as well.

A test should feed a first frame and then three continuations. It should check that rawData has 20 + 3×19 bytes, that each continuation lands in order, and that apn still matches the concatenated text.